The accessor for the id of the alarm that is currently ringing is named `getCurrenttime`/`setCurrenttime`. That reads like a timestamp, which it is not. Across the receivers and activities the looked-up alarm is called `gg`. Readers misread what is stored and what is fetched. I want the naming to say plainly that this is the current alarm's id and that the fetched object is that alarm. Behaviour must not change.

Today `fireAlarm` in `Screenoff` asks `AlarmFunction` for `getCurrenttime()`, passes it to `dbHelper.getAlarm`, and keeps the result in `gg`. It then builds a calendar from that alarm's hour and minute, adds 86400001 ms, and uses the same value again as the PendingIntent request code and the `alrmid` extra. The value is an alarm id that `AlarmReceiver` stores before it calls `check`. Nothing in it is a time. The doc comment even calls it the "current-time id". So the name is the whole problem.

I'm renaming the accessor pair to `getCurrentAlarmId`/`setCurrentAlarmId` instead of just adding comments. A comment would leave every call site still misleading. Because this is a rename, every caller has to move in the same step or the build breaks: `AlarmReceiver`, `MyDialogFragment`, `AlertDialogClass`, `Screenoff`, and probably others that still need a search. Along the way I'm giving the local variables names that describe them: `info` or `alarm` instead of `gg`, and `snoozeTime` instead of the local `currenttime` in `AlertDialogClass`. No arithmetic, request code or flag changes. A test only needs to pin down that the id set in the receiver is the one `fireAlarm` reads back and uses as the request code.